The screen base class exposes the same data binding under four names (binding, mDataBinding, dataBinding, mViewDataBinding), and each one is separately initialized. Screens and tests mix these names, which makes the code harder to read. Keep only binding and have every caller use it.

MvvmActivity declares four lateinit fields that all hold the same ViewDataBinding. After DataBindingUtil.setContentView it copies binding into mDataBinding, dataBinding and mViewDataBinding. The class comment says this is on purpose: screens name things in several ways, so the base answers to all of them. In practice this means any of the four can be read, and callers are inconsistent. MainActivity's tab observer sets the fake-bold paint on homeTab, mineTab and newsTab through mDataBinding. I want binding to be the only name. So I drop the three aliases and their assignments and trim the doc comment, but I leave the parallel view-model and variable-id hooks alone, since they are a separate matter.

Once the aliases are gone, any reference to them stops compiling. That covers MainActivity here and the tests that click tabs through main.mDataBinding: MainActivityTest, MineTabTest, PagesTest and LoginTestBase. Other screens probably use dataBinding or mViewDataBinding as well and need a search before I remove anything. Behaviour stays the same. The bold label still follows the selected index, and the existing tab-switching tests, pointed at binding, should pass unchanged.